The specification manager builds and caches one UISpecification per type, but nothing can give custom field groups to those specifications or tell anyone when they change. Custom fields defined per asset path never reach the TitleConfs the UI uses, and caches built from the UI specifications go stale. Callers need to hand the manager the current custom field groups, keyed by asset path. Those groups should be applied to every UI specification, both cached and built later, and interested parties should be notified. Callers also need a way to ask for every field of the internal specification that has options, keyed by XPath, as value-to-name maps.

Right now the manager caches UISpecifications in an EnumMap guarded by synchronizing on that map. It builds each one lazily in getUISpecification by copying the bundle, the table configuration path and the root TitleConf from the internal specification. Nothing about custom fields takes part in that. Anything that wants to react to a specification changing has no hook to register on. The ISpecificationManager interface now declares updateUISpecifications, addUISpecificationChangeListener and getFieldsWithOptions, and UISpecificationChangeListener exists with afterUpdate and afterCustomFieldUpdate, so the manager has to implement all three methods.

I'll keep the current groups in a field, defaulting to an empty LinkedHashMap, and apply them in one helper. The helper sets each TitleConf's custom field groups from a lookup by tc.getPath(). A path with no entry gets null, which clears stale groups. I call the helper when a UISpecification is first built, so later builds also pick up the groups. In the update method I swap the map, treating null as empty. Then, still under the uiSpecifications lock, I walk every Type and call getUISpecification. That builds any specification not yet cached, and since the lock is reentrant this is fine. I apply the groups and collect the results. Rebuilding from scratch instead would discard references listeners may already hold, so mutating in place is better.

Listeners are called after the lock is released, so a slow or re-entrant listener can't block or deadlock the cache. A CopyOnWriteArrayList lets registration happen while notification is iterating. Each listener gets afterCustomFieldUpdate once and then afterUpdate for every non-null specification. One caveat is that the notification reads the field again after the lock is released. A concurrent update could in principle hand listeners the newer map. That is probably acceptable, but it's worth a look.

getFieldsWithOptions feeds every TitleConf of the internal specification into OptionsBuilder and returns its fields, or an empty map if there is no internal specification. Tests should pin down several things: groups reach TitleConfs by path, both on already-cached specifications and on ones built afterwards. A null argument clears the groups. Listeners see one afterCustomFieldUpdate plus one afterUpdate per built type. getFieldsWithOptions returns XPath-keyed value-to-name maps.